The VAST media-file parsing code builds its mezzanine and interactive-creative-file objects through the cryptic short names w_2 and p_2, which give no hint of what they are. Readers have to look up what each stands for. The code should refer to these model classes by their real, descriptive names so the parser is readable and easier to maintain.

Today TagParseTask imports w_2 and p_2 from com.naver.ads.internal.video. When it reads a Mezzanine element it builds a w_2 from delivery, type, width, height, codec, id, fileSize, the resolved media type and the content, and stores it as the first media-files property. For InteractiveCreativeFile it builds a p_2 from type, apiFramework, variableDuration and content, and stores that as the second property. Both names are typealiases declared in that package, for MezzanineImpl and InteractiveCreativeFileImpl. They add nothing except a lookup step for whoever reads the code.

The goal is to drop the short aliases across the project. If I renamed them in just one file, the alias file would still have to carry them. So I am replacing the uses in LinearAd, TypedParcelCreator and the other callers too, and then deleting the block of short aliases. The descriptive aliases in that file, such as CreativeTracking and VerificationResource, stay. The constructor arguments and their order do not change, so the parsed values are the same. A test should parse a MediaFiles block that contains a Mezzanine and an InteractiveCreativeFile and check that the resulting objects keep the same field values. A full build will confirm that no remaining reference to the removed aliases is left.